Every job test class under the jobs tests repeats the same setup. Each one starts the backend replacement before the class, stops it afterwards, and before each test keeps the requests and allows the tab host. Copying this block into every class invites drift and clutters the tests. All job tests should get this shared groundwork from one place.

CityJobsTest, like BulkAddressJobsTest, SocialJobsTest, AccountJobsTest and the rest, declares the same three methods. A static @BeforeClass calls Backend.start(), a static @AfterClass calls Backend.stop(), and an @Before calls Backend.keepRequests() and TabHosts.allow(). I plan to move these into an abstract base class in the jobs package and have each test class extend it. JUnit 4 runs inherited @BeforeClass and @Before methods superclass first and inherited @AfterClass methods superclass last, so lifecycle order stays the same. A JUnit rule or ClassRule would also work, but it needs a wrapper object, and plain inheritance is the smallest step. None of these classes extends anything else today, so inheritance costs nothing.

Per-class extras remain in each class, such as CityJobsTest's static started intent and SocialJobsTest's @After putTheCameraAway. I also need to check that none of them declares its own method named startBackend, stopBackend or keepRequests. A same-named static method would hide the inherited one, and an instance one would override it, and JUnit 4 would then skip the base version. In CityJobsTest the imports for TabHosts, AfterClass, Before and BeforeClass become unused and go. Backend stays imported because the tests probably still use it. I need no new test. The existing job tests passing unchanged is the check that the backend still starts and the requests are still kept.